The live room code logs through several separate LogHelper classes from different packages (funlog, datinglog, logger, kk, log), each with its own call style. This duplication makes logging inconsistent and hard to maintain. Callers should use one shared logging helper.

Today LiveFunModePresenter imports LogHelper from funlog and calls it through LogHelper.INSTANCE.log, which suggests a Kotlin object accessed from Java. Other files in the live and dating features import their own LogHelper from datinglog, logger, kk or log. That leaves near-identical helpers, each to be maintained separately, with mismatched Java call sites. I want every caller on a single logging.LogHelper. From Java it is called as a plain static LogHelper.log, so it probably exposes log as a static (for example via @JvmStatic or a Java class).

In this presenter the work is the import swap and dropping INSTANCE from the funModeType log call. The message text stays the same. Every other INSTANCE call site in Java files across the project needs the same fix. Kotlin callers only need the import changed. It is worth a look whether the old helpers did anything beyond plain logging, such as tags or file output, before retiring them. Compilation is the main check. A test should confirm LogHelper.log is reachable statically from Java.